Two bugs on the orders screens need regression tests. In the orders tab list, a partner's avatar never appears, even when the partner has a head image. The order detail screen loads its data again every time it comes back to the foreground, for example after returning from a screen it opened. Each reload stacks onto the previous one: contact entries are duplicated and the work-time count keeps growing. The tests should show that the avatar is drawn in the list. They should also show that after a pause and resume the detail screen shows fresh data, with no duplicated contacts and the correct number of work times.

In the order list adapter, the row image's tag is first set to the order's image url, and the image load starts. Further down in the same method, the tag is overwritten with the row's OrderformInfo, because onItemClick casts the tag to that type. The load callback only applies the bitmap when the tag equals the loaded key. By the time it fires, the tag is an OrderformInfo and the key is a String, so the check always fails and no avatar is ever drawn. I will make the tag hold the OrderformInfo throughout, and have the callback compare the key with that info's orderformUrl. Going back to the url as the tag would break the cast in onItemClick, so that is not an option.

On the detail screen, the handler for message 11 fills in the views from the loaded OrderformInfo. I am told the detail is requested again on every resume. The handler never resets the work-time counters, timeNumLer and timeNumLee, and never empties contractView. A second load therefore adds contact rows next to the old ones, and it probably adds to the counts that drive the "查看全部N个工作时间" text. The fix belongs at the start of that handler branch: zero both counters and call removeAllViews on contractView before anything is rebuilt. Doing it in onResume before the request goes out would leave a window where the screen shows empty contacts. Resetting where the new data arrives keeps the old content visible until the replacement is ready.

The test file is where most of the work goes. For the list test, I give the other user a real head image. It must be a small valid PNG saved through store.saveFile, because a dummy byte array would probably fail to decode and the drawable would stay null for an unrelated reason. After the orders appear, I wait until the first row's orderform_item_icon has a non-null drawable. The loading is asynchronous, so I use waitUntil rather than an immediate assertion.

For the detail test, I need data that actually exposes the accumulation. I add a WorkDate whose date string lists three days joined by "+" and put a weixin id on the tender. That gives the screen both a contact entry and a work-time count to render. I keep the ActivityController instead of calling get right away, so that I can drive pause().resume(). Before resuming, I change the tender's callPhone. Waiting for orderform_des_mobile to show the new number then proves the second load really happened, and that the following assertions run against reloaded state. Without that signal, the test could pass simply because the reload had not finished yet.

After the reload, I assert four things. The scroll area still contains the title, the partner, the prices, the count and the unit. It reads "查看全部3个工作时间", not a doubled count. It shows the weixin id. The contract layout must have exactly one child. That child count is the sharpest check against duplication. I drop worker.phone from the expected texts, because the phone has deliberately changed. The button labels for the interviewing state stay as before.

There is a separate change in this batch: the refund limit now checks against unit price times job count rather than the unit price alone. The refund test has to change with it. Entering 150 on an order of 100 times 2 should now get past the amount check and fail only on the missing reason. After that, the test restores 80 before submitting properly. The SelfPage wall url and the invite login message are small corrections that fit in the same batch.